Several shared helper and fragment method names are misleading: registering the radar screen with the navigation drawer reads like sending a notification, and the address-list notifier's name no longer fits what it signals. The project is renaming these consistently, and the radar screen must keep building and behaving as before.

The radar activity adds the navigation drawer fragment and then calls notifyNavigation(this). That call only hands the activity over as the drawer's callback, so the name misleads. Later, once the user's address list changes, it sets addressListChanged, reselects the current address through the presenter, and calls WeatherUtils.notifyAddressListChanged(this). The shared helper class is being reorganised, and other callers are moving to new names such as getLocationKey and loadJsonFromAsset. These two call sites would stop compiling once the old names are gone.

I will switch to setNavigationCallback and WeatherUtils.notifyWeatherChanged at the same two points, with the same arguments and in the same order. I will not keep old-name wrappers, because that would leave two names for one action. Behaviour should not change: the drawer still gets the activity as its callback, and the change notice still fires before an explicit selection is handled. I still need to check that notifyWeatherChanged reaches the same listeners the old notifier did. I also need to find any other callers of the old names in files I haven't touched yet. A test should confirm that editing the address list on the radar screen still updates the other screens, and that drawer navigation still reaches this activity.